The routing service has misleading local variable names that make the channel-selection code harder to read than it should be. A loop variable holding a single capital code has a plural name. Loops over router records call each element a "response". A parsed JSON object is named as if it were a string. In the bank check, names end in "1" or "2" with no meaning behind the digit. I want these locals renamed so each says what it holds. This is readability only: routing results, weights, messages and every other behaviour must stay exactly as they are.

The class has several places where a local's name says something other than what it holds. In the loop that builds serviceCodesMap, capitalCodes walks capitalCodeMap.keySet(), so each value is one capital code, but the name reads as a collection. In five methods a loop over routerList or extendChannelRouterList builds the randomKey map of service code to weight, and each element is a CapitalChannelRouter or ExtendChannelRouter, but the loop variable is called response. That is confusing in a class that also builds real response objects such as routerResponse and AccountOpenQueryResponse. In the account-open parsing, jsonStr holds a JSONObject from JSONObject.parseObject(ret), not a string. In the bank-support check, getPayChannelRequest1, list1 and capitalChannelRouter2 carry numeric suffixes that do not distinguish them from anything.

Nothing here is a logic fault. The cost is reading time and the risk of someone misreading the code later. A reader who sees response.getWeight() may look for a response type with a weight field. A reader who sees capitalCodes may think a list is being passed to setCapitalCode. I want names that match the type and role: a singular name for the capital code, a router name for the channel-router elements, a plain json name for the parsed object, and names in the bank check that say it queries capital channels for the fixed "capital_0002" code.

I am keeping this to local renames and leaving structure alone. The five weight-map loops are near copies and could become one helper. The bank check could also be reorganised. Both would change more lines and make the review a behaviour review instead of a naming review, so I leave them for a separate change. The explanatory comments stay where they are. They describe things the code still does: the shared routerRequest ends up holding whichever capital code the HashMap gave last, codes drawn twice add up under one key, a capital with no channel lands under a null key, each service code keeps its last weight, and a null weight counts as 0. Renaming changes none of that, and whether any of it should change is a separate question that I am not taking up here.

The main thing to check is name collisions. Renaming capitalChannelRouter2 to capitalChannelRouter is only valid if that method has no other local or parameter with that name. The same goes for capitalRequest, capitalChannels and json in their methods, and for router in each loop scope. In a loop the variable is scoped to the loop body, so router cannot clash with later code, but it could shadow a field or clash with an earlier local. The compiler catches a duplicate local, and a field being shadowed still needs a look. I also need every use inside each body updated, including the ternaries on getWeight() and both getString calls on the JSON object, so none of the old names are left.

No other file should need to change, since all these names are method-local and invisible to callers, the DAOs and any serialisation. The strings passed to the DAO and JSON calls stay byte-for-byte the same: "capital_0002", "status", "1", "data", and the Chinese error message.

There is no new behaviour to test. What matters is that the existing behaviour stays fixed. A useful check routes a request across two capital codes where both draw the same service code and confirms the amounts still add up under that key. Another gives a router with a null weight and confirms it is still treated as 0 in the draw. A third covers the bank check, confirming it still returns the same "0" response when either the capital_0002 channel list or the bank's channel router is missing. If these pass before and after, the rename is proven harmless.